Two problems in room voice playback need fixing. First, when a user stops talking, the session-end callback only fires if something submits that user again at least 5 seconds after its last frame. A user who simply goes quiet never gets "end". It should end by itself 5 seconds after its last frame and leave the pending set. Second, when several users speak in turn, their AMR packets go through one shared decoder, so each user's decoder state leaks into the next user's audio. Each user's audio should decode exactly as it would if that user were alone.

Today `PacketProcessTask` handles a pending user with nothing to send by removing it from the iterator at once. The end callback fires only if, at that moment, `lastSentTimes` shows 5000 ms or more since its last frame. A user that goes idle sooner is dropped from `pendingSessions` while its entry in `lastSentTimes` stays. Nothing looks at it again until `PendingSender.submit` re-adds it, so "end" depends on an outside resubmit. The current test hides this by calling `sink.submit(user)` by hand after sleeping 5000 ms.

The fix is to keep an idle user pending until the 5000 ms have passed, then remove it and fire `onSessionEnd`. A user with no entry in `lastSentTimes` has never sent, so it still leaves at once. Keeping idle users pending exposes a second issue: the loop sleeps 100 ms only after an actual send. With only idle users pending it would spin. So the sleep moves to every tick, and the 100 ms frame rate holds while users are idle too.

`PendingSender.submit` also needs a look. It skips any id already in `pendingSessions`. Because idle users now stay there longer, a fresh `AudioUser` object under the same id (a restart) would be ignored, and the stale object kept. Comparing the stored object by identity and replacing it when it differs fixes this.

For decoding, `CodecTask` holds one `AmrDecoder`, and AMR decoding carries state from frame to frame. Interleaved users therefore corrupt each other. Resetting the decoder for every frame would break each stream's own continuity. The right model is one decoder per user, created lazily with the task's `mode`. The frame's `timestamp` field carries the user id, so the decoders map is keyed on that. I'll keep a note that this map only grows as new ids appear.

The session test should enqueue one frame through `createSender()` and wait 4500 ms. At that point "end 9" must not have fired. Then it waits for "end 9" with no resubmit, and checks that `pendingSessions` is empty and that "active 9" came first. The decoder test reads `voice.amr`, skips the 6-byte header, and takes 160-byte mode-7 packets. It alternates users 0 and 1 across 8 packets and decodes each user's packets with its own standalone `AmrDecoder`. It sets `AudioMixer.gain` to 1.0, which probably leaves a single-input mix unchanged. It then asserts that each `PcmFrame` from `CodecTask` matches the expected samples exactly, polling up to 5 seconds for each one.